Theme packs can carry a custom label font and extra label and badge colours, but the test theme pack used by our tests has none of these. It only covers the icon back, mask, upon, wallpaper, scale, workspace label colour and a few booleans. That means nothing checks that a theme's label typeface, drawer label colour, or app badge icon and text colours are read and applied. The test theme pack needs to include a real font file and these colour entries so tests can confirm they take effect.

The test helper builds packs from path/content pairs. Today `THEME_FILES` declares a `config.xml` with iconback, iconmask, iconupon, wallpaper, scale, a `workspace_label_text` colour, an invalid `bad` colour, two particle booleans and an `all_apps` drawable. There is no typeface entry and no drawer or badge colours. The `write` helper handles only two kinds of content. If it starts with "png:", it renders a 48 px image in one of three shapes. Anything else is written out as UTF-8 text. So a pack has no way to hold a binary file such as a font.

A font cannot be generated inline the way the PNGs are. It also cannot be a UTF-8 string, because the typeface loader would probably reject garbage. The simplest route is a new content prefix, "file:", that copies an existing file byte-for-byte into the pack. I'll point it at `src/main/assets/font/Roboto-Thin.ttf`, which is a relative path and so depends on the test working directory being the module root. `write` already calls `mkdirs` on the parent, so the copy will land correctly. Then I add a typeface entry named `app_lable_font` with value `label.ttf`, and place the font at `assets/label.ttf`. The misspelt "lable" is presumably the key theme packs actually use, so I keep it. I also add `drawer_label_text` as blue, `app_badge_icon_color` as yellow and `app_badge_text_color` as magenta. Each gets a distinct value so a test can tell them apart from each other and from the green workspace label. The javadoc on `install` and on `THEME_FILES` should mention the new prefix and the new contents.

The "file:" check must run before the "png:" and plain-text branches, and it must return right after copying. `Files.copy` fails if the target already exists, but each install uses a fresh temp directory, so that is fine.

Other files need matching changes: the theme parsing and application code for the typeface and the new colours, and tests that install this pack. Those tests should assert that labels use a non-default typeface loaded from the pack. They should also check that drawer labels get `0xFF0000FF` and that badge icon and text colours come out as `0xFFFFFF00` and `0xFFFF00FF`. The existing workspace label and invalid-colour assertions should keep passing.